The live video OSD can show a doubled or wrong sign on temperature. The sign is chosen from the Celsius reading, but the number shown is the Fahrenheit value, which carries its own minus. The sign should follow the Fahrenheit value, and the number should have no sign of its own.

Right now retainTowDecimal formats the value with "%.2f" and keeps its sign. In FragmentLiveVideoView, myTDplus_minus is chosen from stateInfo.TD, which is in Celsius. The number displayed is temperatureCToF(stateInfo.TD). At -40 °C this shows "-" next to "-40.00". Between roughly -17.8 °C and 0 °C, Fahrenheit is positive while Celsius is negative, so the minus is wrong there too. Voltage already follows the same pattern, with myVplus_minus placed in front of retainTowDecimal(stateInfo.V), so it doubles the minus as well.

I'll make retainTowDecimal format Math.abs(value) and document that callers write the sign themselves. I'll also compute the TD sign from the converted Fahrenheit value. Placing the sign inside the formatter isn't an option, because callers already add it. Other callers of retainTowDecimal probably need checking, since any that relied on the minus will lose it. The test should pin 100 °C to "212.00", 26.5 °C to "79.70", and -40 °C to "40.00" with no sign.